This view, and other screens with it, still look up its layout, view IDs and strings through the separate holder classes IdRes2, LayoutRes2 and StringRes2 rather than through the app's standard generated R class. The mic filter panel should reference its layout, the seek bar and filter list IDs, and the filter-intensity label the normal Android way. Its behaviour should stay exactly as it is, so resource access is consistent across the codebase and the extra holder indirection can go away.

Right now initViews in MicFilterSetView inflates LayoutRes2.k_mic_filter_set_layout, finds the seek bar and recycler view through IdRes2 constants, and sets the seek bar's name from StringRes2.k_beauty_lvjing_qiangdu. These holder classes are imported from com.vv51.mvbox. It's unclear why they exist at all. What matters is that they duplicate what the generated com.vv51.mvbox.R already provides under the same resource names. Keeping both forms makes the code harder to follow and ties this view to classes the project is moving off.

The fix is a one-for-one swap. The three holder imports become a single import of com.vv51.mvbox.R, and each reference moves to R.layout, R.id or R.string with the same resource name. I'm not renaming anything or restructuring the view. The rest of initViews stays as is, including the setMax(100) range, the filter loading and the horizontal LinearLayoutManager. I could add a local alias, but that would just recreate the indirection. The same conversion is running through sibling classes, like the other MicFilterSetView and the group mute screens, and those follow this same pattern. The only edge case is a name that exists in a holder but not in R. Compiling settles that, because any missing name fails to build.

The other holder imports elsewhere have to be converted too. Once nothing references the holder classes anymore, they can probably be deleted, though I still need to check for stragglers. A test should confirm the panel inflates, that seekBarLayout and filterList are non-null, and that the seek bar shows the intensity label with a max of 100.